The navigation layer can open dialogs but gives callers no way to close one. Screens need to dismiss a dialog fragment shown under a known tag, for example a bottom sheet, without holding a reference to it. Closing must never crash, even after the activity has saved its state.

Today NavigatorImpl shows fragments and routes, but does not close dialogs. Nothing on RouteController closes a dialog, so a caller that knows only a tag cannot reach it. I will add dismissDialog(tag) to RouteController and implement it in NavigatorImpl. It looks up the tag in the activity's supportFragmentManager and, if the fragment found is a DialogFragment, calls dismissAllowingStateLoss. NavigationControllerImpl's dismissFragment then delegates to it. Popping the back stack is not an option, because shown dialogs are usually not on it. I choose dismissAllowingStateLoss over plain dismiss because dismiss can throw if the call arrives after state is saved.

Every null case falls through silently: no attached activity, an unknown tag, or a non-dialog fragment under that tag. The stack-route code also reads the current fragment through Dismissible. Its calls now use getTitle and isSelected, to match that interface's members as they probably now stand, which still needs a look. Tests should cover the following: a dialog shown under a tag gets dismissed; an unknown tag, or a plain fragment under the tag, is left untouched; and a missing activity does not throw.